In the template list request code, the three locals holding the "top N" settings are named n1, n2 and n3. n2 holds the helper's getN1() value and n3 holds getN2(), which is confusing and invites mix-ups. Give them names that say what each value means, with no change in behaviour.

Just before the template list request is built, the view model reads three values from HotTemplateHelper.INSTANCE. The first is the topN of getTopNConfig for the current groupCode. The second and third come from getN1() and getN2(). They are stored as n1, n2 and n3, and passed in that order to the request call, between pageSize and hasGoToTKValue for n1, and after ttid for n2 and n3. The helper's own names are already shifted by one against the locals, so anyone reading the argument list has to trace each value back to its source. That is the whole problem. Nothing is computed wrongly.

I only rename the locals: top for the group's configured topN, classTopNum for getN1(), and tagsTopNum for getN2(). The class and tag meanings are my reading of what those request slots probably carry, so I should confirm them against the request signature. I keep the helper methods as they are, because renaming them would spread into other files. Argument order and call sites stay exactly the same, so no other code or test needs to change. The only thing to check is that each renamed local still fills the same position in the request call.